On the pickup request verification screen, the pickup time window comes out wrong. The "from" and "to" times are swapped. A noon-hour time such as "12:15:00 PM" appears as "00:15 PM". On devices whose default language is not English, the AM/PM times coming from the server can fail to parse, so the time shows up blank or stale. Field staff need the pickup window to show correctly on every device, with 12-hour times that read naturally.

Right now the fragment parses the server's times with sourceTimeFormat ("hh:mm:ss a"), created with no locale. That means the "a" marker is matched against the device's own AM/PM strings. On a device in another language, "PM" probably doesn't match, parse throws, and the catch only logs to "date", leaving fromTime and toTime unset. Separately, fromTime is filled from getTimeTo() and toTime from getTimeFrom(), which is a straight swap. The display format timeFormat uses "KK:mm aa". K runs 0–11, so 12:15 PM becomes "00:15 PM", and the comment above it even describes that.

My fix is to pin sourceTimeFormat to Locale.ENGLISH, since the incoming text is English AM/PM regardless of device. I'm leaving timeFormat locale-default because it is for display. I'm changing its pattern to "hh", which runs 1–12, and rewriting the comment to match. I considered "HH" for a 24-hour display, but keeping "aa" with a 1–12 hour is closer to what users already see. I'm also un-swapping the getTimeFrom/getTimeTo assignments. sourceDateFormat and dateFormat use numeric or month patterns; dateFormat's "MMM" is locale-dependent, but that's for display and I'll leave it.

For tests, I want these cases: "12:15:00 PM" formats to "12:15 PM", "12:05:00 AM" to "12:05 AM", and "02:30:00 PM" to "02:30 PM". Parsing must succeed with a non-English default locale set, and from/to must map to the matching fields.